Host fragments mark their tab and pager children with a setter called `setHidden`. Each child reads that flag differently: hidden, visible, suppress-load or deferred. The name hides what the flag really means, which is "this fragment lives inside a parent's tabs or pager". It should be renamed to say that, with no change in behaviour.

Right now PhoneMainFragment builds its four tabs (folder, track, album, artist) and calls setHidden(true) on each child. The other hosts do the same: XmMusicFragment, HifiFirstPageMainFragment, HifiArtistMainFragment, XiamiRadioMainFragment and XmRadioProvinceFragment. Each child's override stores the argument in its own field, and those fields are named hidden, isHidden, userVisible, mUserVisible, isUserVisible, visibleToUser, suppressLoad, deferred, visibleOnly or userHidden. Every caller passes true, so in a class whose field is named userVisible, "hidden = true" lands in a field named for the opposite. That invites misuse. The name also sits close to the framework's own hidden-fragment concept, which is probably another source of confusion.

I'll rename the override to setEmbedded(boolean embedded) in every subclass and at every call site. I'll leave the backing fields alone, so each class keeps exactly the same state and logic and the risk stays low. Renaming the fields can come later. The declaration in BaseSupportFragment probably has to change too, along with any caller I haven't touched yet. The @Override annotations will flag any subclass I miss. A test should check that embedded children still defer or suppress loading exactly as before.